Several Robolectric test classes each carry their own copy of the same dialog helpers: following the next activity a screen starts, reading the message of the alert it shows, and handing a finished dialog's result back to its caller. The copies can drift apart and clutter every test. They should live in one shared place that all tests use.

Today WebPosCallTest, DeviceRegistrationTest and RoomScreenBase each define `next`, which waits until `peekNextStartedActivity()` is non-null and then calls `TestApp.follow`. WebPosCallTest and RoomScreenBase each define `alert`, which reads `txtMessage` from the next AlertActivity. RoomScreenBase goes through its own `text` helper for that, while WebPosCallTest casts to TextView. WebPosCallTest, OrderingTest and MixedPayTest each define `done`, which waits for the dialog to finish, calls `receiveResult` on the caller with RESULT_OK and the dialog's result intent, and then idles the main looper. The bodies match in meaning, so `TestApp`, which already holds `follow` and `waitFor`, is the natural home for them as public static methods.

I put them in `TestApp` rather than widening `RoomScreenBase`, because some of the classes that need them, WebPosCallTest and DeviceRegistrationTest, don't extend it. Each test then static-imports only the helpers it uses and drops the private copies. That also lets me drop the imports that now go unused, such as AlertActivity and TextView in WebPosCallTest and AlertActivity in RoomScreenBase. Nothing in the behaviour changes. The existing dialog tests should still pass unchanged, and that is the real check that the shared versions match every old copy.